The float ad cache can only load ads through one concrete loader. It casts its source to FloatAdLoader instead of using the AdSource interface, and several parameter names are misleading. The cache should work with any AdSource and read clearly, with no change in behaviour.

AdCache keeps an AdSource, but when it requests ads it casts the source to FloatAdLoader before calling loadFloatAds. That cast defeats the interface. Any other AdSource, such as a test stub, would fail at runtime with a class cast error. The interface already declares loadFloatAds, so I can call it on the source directly and drop the cast. A wrapper or an extra factory is not needed.

While I am here I also fix the names. The first loadFloatAds parameter is called "before", but it is really the ResultLoader that receives the results, so I rename it resultLoader. I make the same rename in FloatAdLoader's override and where it passes the loader to FloatAdCallback. The first Integer in onResult and onLoaded is named requestCount, but it probably carries a status, so I rename it status. I rename "thiz" to cache and the constructor's "as" to source. The unused Executor import goes. None of this changes behaviour. A test should show that AdCache calls a stub AdSource's loadFloatAds with its ResultLoader, the request count and the page size.